When a user picks a photo for one side of the ID card and then taps the other row before the upload finishes, the finished upload is credited to whichever side is selected at that moment. The wrong side's preview appears, and the parent screen is told the wrong side. Each upload's result should always go to the side it was started for.

Today `uploadFiles` posts the file through OkGo, and the success callback reads the fragment field `idCardUploadType` when the response arrives. It reads it twice: once to pass the side to `mListener.onDataPass`, and once to decide whether to reveal `ivFront` and hide `tvFront` or act on the other side. The field's own comment says it must not change between the pick and the response. Nothing enforces that, though, because tapping a row sets the field again. A slow upload can therefore be credited to the side the user switched to afterwards.

I'll copy the field into a final local, `uploadType`, at the top of `uploadFiles`. The callback will then use that local for both the listener call and the visibility branch. This pins the side at the moment the upload starts, which is just before the request is sent. The other option is to block row taps while an upload is in flight, but that is heavier UI state, and it still leaves the callback depending on a mutable field. The preview target still reads the field elsewhere, so I'll update the field's comment to say each upload captures it. The comment in the callback needs the same fix. A test should start a front upload, switch the selection to back before the response, and check that `onDataPass` receives front and that only the front views change.